The JSON helper class has misspelled public names: getBooon, getJOSNObj, and parameters and locals called JOSN and josnObj. The javadoc says "josn" too. These typos make the API awkward to find, call and read. Callers and tests already depend on the misspellings. The names should be spelled correctly, and the current lenient behaviour on bad input must stay exactly as it is.

Today getString and getBooon both parse their input through getJOSNObj. That method returns null when new JSONObject throws a JSONException. A null object, a missing key, or a JSONException from the getter all fall back to "" for strings and false for booleans. Nothing is wrong with that behaviour. The problem is naming: the method names getBooon and getJOSNObj, the JOSN parameter, the josnObj local and the javadoc all carry typos. I will rename the methods to getBoolean and getJSONObj, the parameter to json and the local to jsonObj, and fix the javadoc. I considered keeping deprecated aliases under the old names. This is app-internal code, though, so it is cleaner to update every call site in the same pass.

Because getBooon and getJOSNObj are public static, each call site needs updating or the build breaks. The caller test calls getBooon directly and must switch to getBoolean. Other callers of getJOSNObj probably exist and need a search. The same cleanup fits nearby typos elsewhere, such as canceable and cancalable in the fragment base class and FILE_NAME in the preferences wrapper.

The existing test assertions should keep pinning the fallback behaviour under the new names:
- getString returns "" for a missing key and for malformed input.
- getBoolean returns true for a real boolean.
- getBoolean returns false for a missing key, a non-boolean value and malformed input.

No results should change.